Several tests (UsersTest, SocialTest, RoomTest) each repeat the same block by hand to simulate a dropped network during paging: point the API at a dead port, trigger a load, wait for the network-error toast, then restore the URL. If the wait fails, the URL is never restored, and later tests in the same run then break in confusing ways. I want one shared way to do this that always restores the API URL.

Today each test saves the "lollipop.api.url" system property and sets it to a closed local port. It then scrolls a RecyclerView, asserts with host.waitFor that ShadowToast's latest text equals error_network_connection, and puts the saved value back. This happens in UsersTest, twice in SocialTest, and in RoomTest. The restore is a plain statement after the assert, so an assertion failure skips it and leaves the property pointing at the dead port. The only differences between the copies are the step to run, the context used for getString, and the timeout.

I'll add a protected helper on JobTest that takes a Runnable step and a timeout. It does the save and the set, then the step and the toast wait inside a try, and restores the saved value in a finally. To get the string I'll use Host.app() rather than each test's fragment or activity, so the helper doesn't need a context passed in. This probably resolves to the same text as before. One open point: if the property was never set, setProperty would be handed a null value, which needs a look. The ShadowToast import moves from the subclasses to JobTest. The callers keep their timeouts, so a test should still see page 2 fail first and then load after scrolling again.